When a user sends a photo in chat, the pending placeholder sometimes never updates. It can stay spinning, or the wrong message changes to show the uploaded image or the failure state. This happens when the chat list is reloaded while the upload is still running. After an upload succeeds or fails, the photo's entry should always show the right result, even if the list changed in the meantime. Users should never lose track of a photo they sent, and no unrelated message should be overwritten.

Right now the photo flow remembers a fixed index: `position` is taken from `adapter.addItem(pending) - 1` inside the `joinChannel` callback. Both the success callback of `viewModel.sendFile` and `onPhotoFailed` then call `adapter.updateItem(position, ...)`. Processing and uploading are asynchronous, and a comment there already says that joining may reload the list. Any reload or insertion between adding the placeholder and the upload finishing makes that index stale. The update then lands on whatever item now sits at that slot, or on none, and the spinner stays forever.

My plan is to stop carrying the index. When a result comes in, I look up the pending item by value. A small `replaceItem(item, updated)` helper finds `pending` with `adapter.getItems().indexOf`. If it is found, the helper updates that index. If not, meaning a reload dropped the placeholder, it adds the updated item at the end so the user still sees the result. This relies on `ChatData` being a data class with value equality, which the `copy` calls suggest. Two identical pending entries would match the first one, but each has its own `file` path, so a collision is unlikely. The failure path then drops its `position` parameter, and the comment saying that joining may reload the list goes too.

A test should add a pending photo, change the list, for example by inserting or clearing items, before completing the upload, and then check two things. The entry for that photo must show the uploaded url or the failed state. Other items must be left untouched. A second case should clear the list and check that the result is added at the end rather than lost.